The SKP (customer satisfaction survey) screens misbehave around the activity lifecycle. If the user goes back from the survey history to the form and the app goes to the background while the survey is still loading, the answer arrives while the app is away. On return the survey opening screen should appear, but today it probably does not. Static references also stay alive after their screens are gone: the form's pager after the form is closed, and the SKP fragment manager after the activity is destroyed. Survey screens should survive backgrounding and leave nothing behind once closed.

The SKP flow keeps shared state in static fields: FormSKPFragment.mViewPager holds the form's pager and SKPFragment.mFragmentManager holds the manager used to swap SKP screens. Nothing seems to clear them when their owners go away, so a closed form keeps its pager and a destroyed activity keeps its fragment manager. Separately, the survey check behind the input screen is asynchronous. When its answer lands after the activity has stopped, the fragment transaction that should bring up PembukaSKPFragment probably cannot be committed at that moment. It is either lost or fails, so the user comes back to a screen that never moves on. The history screen has a related problem: a reload that finishes after the user leaves can still reach the list.

I want the answer to be held until the activity can show it again, and then applied on return, rather than committed with state loss or dropped. Committing with state loss would look simpler, but the transaction could then vanish when state is restored. Dropping late answers would leave the form stuck. The static references should be released when their screens close: the pager when the form is closed, and the fragment manager when the SKP page is destroyed. Making them instance fields would be cleaner, but other screens probably reach these statics, so clearing them in the lifecycle callbacks is the smaller step. I still need to check every caller for null handling.

The edge cases are a reload that arrives during a quick pause and resume, and an answer that arrives after a full stop. The first must not replace the adapter the user is looking at. The second must show on the next start and resume. The history tests, and some other tests that change at the same time, move to ActivityController so they can drive these transitions.

The tests should pin down three things. In the existing rating test, mViewPager is null once the form closes. A new test opens the history, taps back to the form, and runs the pending transactions so the request is really in flight. It then pauses and stops the controller, waits past the response, starts and resumes, and expects PembukaSKPFragment to appear. In the history test, the adapter stays the same object while paused, and mFragmentManager is null after stop and destroy.